The photo screen requests the all-files storage permission by typing the raw "android.permission.MANAGE_EXTERNAL_STORAGE" string at two call sites, in the save path and the share path. A typo there would fail silently. It should refer to the permission library's named constant, matching the other screens that are being cleaned up the same way.

PhotoActivity passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" as the trailing argument to a permission helper in two places. One is the save branch, which shows the "保存成功~" toast and finishes. The other is the share branch, which writes the bitmap via ImageUtils.saveBitmapJPG and hands it to FileUtils.shareFile. A hand-typed string gets no compile-time check. The picker and splicing screens are getting the same cleanup through XXPermissions, so leaving this file on literals would make it the odd one out.

I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE at both sites. The constant should resolve to the same string, so behavior shouldn't change: the same permission is requested and the callbacks run as they do now. The helper here probably wraps XXPermissions (MyPermissionsUtils is imported), but it still takes a string, so no signature change is needed. I'm not adding a local constant because the library already provides one. For a test, a save and a share on a device without the grant should still prompt for all-files access and then complete.